A built-in crypto key that has no container context throws a NullPointerException when one of its property methods is called: the lookup that takes a default value, and a related void method. getKeyProp already handles a missing context, and these two should behave the same way.

The property lookup that takes a default value starts by setting Result to defaultValue and copying false into found. It then casts FContext to TElBuiltInCryptoKeyContainerObjectContext and reads FObject. The comment there already says FContext is not checked, unlike getKeyProp, so a key with no context fails with a NullPointerException. The void method just below does the same cast with no guard.

The fix is to return early when FContext is null. Because Result and found are set before the cast, the lookup then gives back defaultValue with found false, which is what getKeyProp's behaviour implies. The void method becomes a silent no-op. I could raise a clearer exception instead, but that would leave these methods inconsistent with getKeyProp, and callers already expect a default. The stale comment gets replaced with one that describes the new behaviour. Other methods that cast FContext probably deserve a look too.

A test should build a key with no context, call the lookup, and check that it returns defaultValue, leaves found false, and throws nothing. It should also call the void method and check that it completes without error.